Reading after reset() in bounded mode can hit the end too early: the remaining limit is not rolled back to what it was at mark(), so bytes that are read again count twice. Separately, a single-byte read that hits end-of-stream is counted as one consumed byte. Both counts should be correct.

In the default branch of mark() and reset(), which I take to be mode 1, the class only passes the call on to the wrapped stream. The public `limit` field keeps whatever the reads after the mark reduced it to. After reset() the wrapped stream moves back, but `limit` does not. Re-reading the same bytes lowers it again, and the stream reports the end before the real bound. The fix is to save `limit` in a private field when mark() runs and restore it in reset() right after super.reset() succeeds. If super.reset() throws, the limit stays as it was. The other branches of mark() and reset() stay as they are.

In read(), the branch that checks the limit calls consume(1L) even when super.read() returns -1. So end-of-stream counts as a consumed byte. I will pass -1 in that case, but I still need to check that consume() treats a negative count as end of stream, as the multi-byte path probably does.

Tests should mark, read, reset and re-read the full bounded range in mode 1. They should also check what single-byte read() reports at end of stream.